The content screen carries dead code. In onCreate it builds a Queries object and never uses it. The grid-filling method declares a local list that nothing reads. Both should go, so the screen is easier to read and does no wasted work. What the screen shows must stay the same.

In onCreate, IcerikActivity calls `new Queries(this)` and throws the result away. In IcerikGridDoldur it declares `icerikListem` as an empty ArrayList of Contents, which is never read. The grid is filled through the shared Variables.contentList, which is cleared and then filled with the selected category's products. So the local list is plainly dead and can go. The one risk is the Queries constructor: if it has side effects, such as opening or creating the database, removing the call could change behaviour. That constructor still needs a check before I drop the line. The other option would be to keep the object and actually use it, but nothing in this activity needs it.

After the removal, the List and ArrayList imports may be unused and worth tidying. A quick check should confirm that the category name still appears, that the grid keeps the order of IcerikList, and that an empty result still gives an empty grid.